The field action handler contract is too strict for the reworked field view holders. The location holder has to request the picker even when nothing is saved yet, date fields have no way to ask for a picker, and the map cannot report that my-location is off.

FieldActionHandler currently requires non-null values: openFieldPicker and openFieldEditor take a Fields, and pickLocation takes a Form, a Fields and a LatLng. The reworked LocationItemHolder now wires its button straight to listener.pickLocation(form, field, selectedLatLong). Before anything is saved there is probably no selected position, and the holder's form and field may not be set either, so the strict signature gets in the way. I am loosening pickLocation, openFieldPicker and openFieldEditor to take nullable arguments and leaving it to the implementers to cope with missing values. I am not inventing placeholder values in the holders, because a fake coordinate would look like a real saved location. I also need a date picker entry point, showDatePicker(field: Fields?), so date fields can go through the same handler.

onMyLocationDisabled gets an empty default body so that handlers that don't care need no changes. showDatePicker is abstract, though, so every implementer has to add it, and every override of the loosened methods has to change its signature to match. Each of those still needs a look. A test should check that pickLocation reaches the handler with a null LatLng when no location has been saved.